The user manager knows the build's project area only as a bounding box, so nothing can hand the project region to code that works with geometry, such as the map layer that outlines the region. We want the project region as a closed polygon outlining the box, or nothing when the build defines no region.

Today UserManager only keeps the application context. The project region lives elsewhere, in BoundingBoxUtils.projectRegion(context), which returns a BoundingBox or null. Code that draws the region, probably the map marker renderer and its new tests covering "the project region", needs a GeoJsonGeometry rather than a box. I add a method that takes the region and builds a Polygon with a single ring from the south-west and north-east corners. I derive the other two corners by mixing latitude and longitude. The ring runs south-west, south-east, north-east, north-west and back to south-west, so it is explicitly closed as GeoJSON expects. Putting this on UserManager keeps callers from repeating the conversion.

Edge cases: when the build sets no region, projectRegion returns null and I return null too rather than an empty polygon, so callers can skip drawing. I don't handle a box that crosses the antimeridian. A test should check the null case and the exact five-point ring order, with the first point equal to the last.